The login UI classes are full of explicit casts on every `findViewById` result, for example `(LinearLayout) rootView.findViewById(...)` and `(ImageView) loginOption.findViewById(...)`. `findViewById` is generic now, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to scan. Please remove the redundant casts in `LoginOptionsView` and the related login cells and dialogs, so the fields and locals are assigned straight from `findViewById`. Nothing should change at runtime: the same views are looked up and used the same way.

Today `LoginOptionsView` casts every `findViewById` lookup explicitly. The constructor assigns `primaryButtons`, `extraButtons` and `moreButtons` through `(LinearLayout)` casts. The two methods that build login option items cast the icon and label lookups to `ImageView` and `TextView`. The icon-only builder casts its icon lookup. The layout-adjusting code paths cast `Ids.buttonsGroup` and `Ids.loginListLayout` to `ViewGroup` before reading their `FrameLayout.LayoutParams`.

The need is cleanup, not a bug fix. `findViewById` probably has the generic `<T extends View> T` signature in the SDK this project builds against, so the compiler infers the target type from the assignment and the casts do nothing. Lint flags them as redundant, and they clutter code that is mostly view wiring.

My approach is to drop the cast wherever the result goes straight into a typed field or local. Inference then gives the same type the cast gave, and at runtime a mismatched view still fails with a ClassCastException at the same assignment, because the compiler inserts a checkcast there. I am deliberately leaving the `LayoutParams` casts in place, such as `(LinearLayout.LayoutParams) loginOption.getLayoutParams()` and the `FrameLayout.LayoutParams` casts on `groupView` and `loginListLayout`. `getLayoutParams()` is not generic, so those casts are still required.

The edge case to watch is any call where `findViewById` is not directly assigned to a typed variable. An expression like `((TextView) x.findViewById(id)).setText(...)` or a lookup passed as a method argument has no target type for inference, so removing the cast would either fail to compile or infer `View`. In the spots I'm touching, each result lands in a declared `LinearLayout`, `ImageView`, `TextView` or `ViewGroup`, so inference is unambiguous. Lookups already typed as `View`, such as `countrySelect`, `backButton` and `closeButton`, need nothing. Any null checks stay as they are.

The same pattern appears elsewhere, and I'll apply it consistently so the codebase doesn't end up half-converted:
- `PassiveInputCell`, `CaptchaCell`, `PhoneInputHelper`, `SmsCodeInputView`, `ProtocolView` and `HeaderHelper`.
- `BaseLoginCell.init`, for `inputField`.
- The pager title in `TankWikiDetailView`.
- `AccountChooserDialog`, for the list view.

In `BaseLoginCell` the id comes from `getTitleRes()` rather than a constant. That doesn't matter, because inference depends only on the target field type, `EditText`. I should still confirm the compile SDK is at least the level where `findViewById` became generic. If it isn't, these assignments would not compile, and the project build is the real check.

There is no behavioural change to test. The compiler is the main guard, and a lint pass should show the redundant-cast warnings gone for these files. Beyond that, a smoke check of the login screen would show the primary, extra and icon-only option rows still inflate with icons and labels, and that the groups are centred under the same conditions. Those conditions are `visibleTypes.size() <= 4` in one path and `(visibleTypes.size() - loginTypeCount) <= 4` in the other. Behaviour should be identical, so any regression would point to a view whose actual type differs from its declared one, and that would have failed before too.